The item classes, neblosteak among them, expose their registered object through a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or testing the code. It should be named for what it holds, consistently across the item classes and their tests.

In mcreator_neblosteak, the `@GameRegistry.ObjectHolder("nebulacraft:neblosteak")` field is a `public static final Item` named `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The sword, pickaxe, ingot and akBullers classes use the same pattern. The field never refers to a block, so the name is simply wrong. It probably spread from a shared template.

I rename it to `item` in each class rather than adding an alias, because a second public field would only keep the confusion alive. The ObjectHolder registry name stays the same, so injection and model registration behave as before. Since the field is public, every reader has to be updated. That includes the NebulacraftTest cases that read `.block` for casts and property checks, and probably other callers I still need to look for across the project. The existing tests are enough if they compile and pass against `item` with the same expected values.